The presenters, MePresenter included, call RxJava through opaque single-letter names. The subscription type is `rx.j`. Schedulers are reached through `rx.f.a_2.b()` and `rx.a.b.a_2.a()`. Chained calls are `.b(...)` and `.a(...)`, and subscriptions are tracked with `subscriptions.a(...)`. Nobody can tell at a glance which thread a request runs on, where results arrive, or how subscriptions are tracked. Every presenter should use RxJava's ordinary public API names so the threading and subscription handling read clearly. Behaviour must stay the same.

In MePresenter, loadReservation and showNoReservation build the same chain. Each takes an observable from the model (getMeReservationList or getInstance) and calls `.b(rx.f.a_2.b())`, then `.a(rx.a.b.a_2.a(), true)`, then `.b(new NetworkSubscriber...)`. The result is stored as a `j` and passed to `subscriptions.a(...)`. The comment in loadReservation already says what this means: work runs on a background scheduler, results come back on the main thread, and the subscription goes into subscriptions. So I read `b` with a scheduler as subscribeOn and `a` with the boolean as observeOn. I read the scheduler expressions as Schedulers.io() and AndroidSchedulers.mainThread(), the final `b` as subscribe, `j` as Subscription, and `subscriptions.a` as add. The names are unclear, but the call shapes and comments match those methods.

I rewrite each chain with the public names and keep the same order and the same `true` flag on observeOn. The `rx.j` import becomes `rx.Subscription`. I keep the fully qualified scheduler calls rather than adding imports, to stay close to the current shape. The subscriber bodies stay as they are; MePresenter already overrides onFinish.

The same pattern appears across other presenters, so they need the same treatment. CityListPresenter puts observeOn before subscribeOn and uses an Action1 subscriber; its order stays as it is. Some subscribers override onComplete or onRequestFinished, which should probably become onFinish to match NetworkSubscriber. CoinAboutLevelPresenter uses mModel, mView and mSubscriptions, which should become the base class's model, view and subscriptions fields. A test should confirm that onNext is delivered on the main thread and that each subscription ends up in subscriptions.